AppUtils exposes helpers with numbered names such as getRootFolder2, getRootFolder3, readFileBitmap2, readAssetBitmap2 and rotateBitmap2. The numbers carry no meaning and make callers harder to read. The helpers should be renamed to plain names across the app, with no change in behaviour.

In this editor helper, outputPath falls back to a time-stamped jpg in AppUtils.getInstance().getRootFolder2() in two places. One is when the intent carries no INTENT_OUT_PATH. The other is after a save where the activity stays open and goGallery() is called. The instance method only forwards to the static getRootFolder3(context). The suffixes say nothing about what the methods do. The instance and static versions can simply be overloads of one name, getRootFolder, because their parameter lists differ. I rename them and update every caller. That covers this helper plus the crop, camera, gallery, viewer and home screens. Inside AppUtils, readFileBitmap2, readAssetBitmap2 and rotateBitmap2 lose their suffixes too.

The folder, the file naming and the fallback conditions all stay the same. I still need to search the whole project for any remaining old names, since other files may call them. Compiling catches most misses. A test should check that both getRootFolder overloads return the same folder and that the default outputPath still lands in it.